When no colour has been chosen yet, the Graph screen does not give tv_1 the default green colour the way "col_def" does. The stored code is empty in that case. An empty code should give green so first-run users see the intended default colour.

With colour theming on, the Graph screen reads colrCode from AppPreferences and defaults it to "". The first branch checks colrCode.equals(null). A non-null String never equals null, so that branch can never run. The empty default then falls through the col_* comparisons, matches none of them, and tv_1 keeps whatever colour the layout gave it. The real case the check seems meant for, an unset preference, comes back as "", not null. So the fix is to test isEmpty(). That way the existing green branch finally fires. Checking for null would still be dead code, and adding a separate "" comparison would just duplicate that branch.

The comment above the block needs updating so it says the empty default maps to green. Other screens use the same equals(null) pattern, including BaseActivity, SplashActivity, ThemeCloroChanfre, SettingsActivity and DataAdapter, so they get the same isEmpty() fix and comment touch-ups. A test should pin down three cases: an empty stored code gives bg_green on tv_1, "col_def" still gives bg_green, and an unknown string leaves tv_1's colour unchanged.